The chat message limit code still depends on the old billing repository and the old logging helper. The rest of the app has moved to the app's own billing repository and to Timber. The sent-message counter behind the limit should also come from the DataStore-backed message count store. The goal is to retire the legacy dependencies without changing who may send messages.

Today `ChatLimitsInteractor` asks `e5.BillingRepository.isPremium()` whether the user is premium and logs through `nj.Log2.log`. Premium users return true straight away. Everyone else is checked against `remoteConfigRepository.fetchConfig().chatMessagesLimit`. For `Limited`, sending is allowed only while the sent count is strictly below `limit.limit`. For `Unlimited` it is always allowed. I want to keep that decision exactly as it is: the early return for premium, the strict `<` comparison, and the Unlimited branch. The work is only about dependencies.

On the billing side, `app.repository.BillingRepository` exposes `isSubscribed` as a property rather than a function, so the early return reads that instead. I should check that the constructor wiring passes this type in. Logging becomes `Timber.d` with the same messages.

The counter is the other part. `MessageCountStore` currently implements a `MessageCounter` with `getMessageCount` and `incrementMessageCount`, and its imports point at non-AndroidX DataStore packages. I'll give the `datastore` package an interface that matches what the interactor calls, `getSentMessagesCount` and `incrementSentMessages`, and have the store implement it on AndroidX `DataStore<Preferences>`. The increment becomes an inline `edit` that starts from 0 when the key is missing and stays at `Int.MAX_VALUE` instead of wrapping around. A Robolectric test on a temporary preferences file should pin that the count reads 0 before anything is stored and 2 after two increments.